In the learn screen, tapping prev or next quickly can change which question the panel thinks it is on without showing that question. The on-screen question and the position then disagree, and later taps land on the wrong question. Also, when the lesson book fails to load, the prev and next buttons should do nothing. The screen should stay blank and open, not try to show a question.

Right now the prev and next handlers change `currentIndex` first. Prev clamps it at 0 and next wraps to 0 past `questionCount`. Only then do they call `showQuestion`. But `showQuestion` drops any call within 800 ms of `lastClickTime`, a value it shares with the lesson button. So a fast second tap still moves the index while the display stays put, and the two drift apart. I could make `showQuestion` report whether it ran and roll the index back. It is simpler to apply the same 800 ms test against `lastClickTime` in each handler before touching the index, so a tap that would be dropped leaves everything as it was. The window and the clock must match `showQuestion` exactly, or the drift comes back at the edges.

For a book that failed to load, `questionCount` is 0. Next would wrap the index to 0 and ask `showQuestion(0)` to render a question that does not exist. I guard `showQuestion` itself with an early return when `questionCount` is 0, so every caller is covered. The quiz panel needs the same guard. A test should open both panels on an unreadable lesson and tap next, prev and opt1. It should then check that the question text stays empty and the activity is not finishing.